The navigation action classes in this file, such as ToBsNegotiateBill, ToSupportTicket, ToBsRegister, ToPostmanMocks, ToBsPaymentMethods and ToDevInfo, declare that they implement a NavDirection type. The Companion constructor takes a ConstructorMarker. Neither type comes from the libraries the app actually uses, and the file does not import them, so these actions cannot be handed to the AndroidX Navigation controller as directions. The actions should be real AndroidX navigation directions, and the companion should take Kotlin's standard constructor marker. That lets the file compile and lets navigation calls accept these actions.

Each action class in NavActions holds a fixed destinationId plus string arguments, either title alone or title and dependencies. Each declares that it implements NavDirection, but the file imports only android.os.Bundle and the app's R class. So NavDirection resolves only if something in package unnamed defines it, and that still needs a look. The same applies to the ConstructorMarker parameter on Companion. The doc comments say the companion has no members and the marker only distinguishes the constructor signature, so its parameter type matters only for the signature.

The interface the navigation library expects is androidx.navigation.NavDirections. The standard marker type is kotlin.jvm.internal.DefaultConstructorMarker. I'll import both, point all six action classes at NavDirections, and retype the Companion parameter. I could add a local NavDirection interface in this package instead, but that would leave the actions unusable with a real NavController. The sibling files, including NavDirections3, HomeNavDirections, MenuNavDirections, SettingsNavDirections, HealthProviderNavigation and FuelTransactionsNavigation, need the same two changes, and ActionSpec needs the marker change, so the whole package agrees. In NavDirections3 the class's own name is NavDirections3, which is close to the imported interface name but does not collide with it.

Implementing NavDirections means each class has to meet that interface's contract: an action id getter and a Bundle of arguments. I still need to check that the existing method names match it exactly. If they are named differently, the class will not compile against the real interface. A test should pin down a few things. Each action should report its fixed R.id value. Its Bundle should carry title, and dependencies where present, under the expected keys. It should be accepted wherever a NavDirections is required. The Companion should still be constructible with a null marker.